Several parameter and local variable names in the quiz app do not say what they actually hold. In CategoryGroup, the constructor flag that QuestionContextBase receives is called pUseMediumQuestions, although the intent is image questions. The difficulty-band overrides take a parameter named difficulty that is really a button index. Readers misread the code because of this. The names should match their meaning, and behaviour should stay exactly as it is.

CategoryGroup passes a boolean called pUseMediumQuestions on to the QuestionContextBase constructor. The call site treats it as the switch for image-based questions, so the name points readers at the wrong feature. GetDifficultyLowValue and GetDifficultyHighValue take an int called difficulty. In practice that int is the index of the tapped button: values 1 to 4 pick the bands 4-6, 7-9, 10-12 and 13-15, and anything else, including 0, falls to 1-3. Calling the input "difficulty" when it chooses a difficulty band is circular and confusing. I will rename the constructor parameter to pUseImageQuestions and the override parameter to buttonIndex, and update the Javadoc so it says that button indexes map to difficulty bands.

This is purely a rename. The switch cases and return values stay the same, and the argument order passed to super is untouched. Java matches overrides by signature, not by parameter name, so the base class declarations need no change. Still, it is worth checking whether the parameter names there should be aligned too. The same cleanup applies elsewhere: misleading locals in the highscore loading, multiplayer participant rotation, game data service and category-change code. There is nothing new to test. Existing tests of the band mapping, such as index 0 giving 1-3 and index 4 giving 13-15, should keep passing without edits.